The scroll handlers expose different queries for whether list touches are allowed: menu and food list use isScrolling(), the drink columns use isTouchBlocked(). Callers should check one uniform, positively named "scrolling has stopped" state, so adapters read consistently and stay in step with the handlers.

Today, in this adapter, the row touch listener returns false while activity.menuHandler.isScrolling() is true. The info listener calls activity.onInfoClick(view) only when isScrolling() is false. Other adapters ask their handlers the same question under different names, for example isTouchBlocked() on the drink column handlers. The handler API is probably being unified around isScrollingStopped(), so every caller here has to switch to the new name and flip its negation. The row listener now bails out when !isScrollingStopped(), and the info tap fires when isScrollingStopped().

I keep the early-return and consume-on-tap structure as it is and only flip the polarity. That avoids changing behavior. The risk is an inverted condition. A test should check that rows ignore touches and info taps do nothing while the handler reports scrolling in progress, and that both work once it reports stopped. I still need to check the handler class and any remaining callers of the old names.